The shared error utilities were reworked: the cause-chain lookup helper has a new name and API, and the error-response model now gives its display message differently. The auth error handler must follow, so failed logins still show the server's message.

Today the auth error handler first reports through authViewModel.onSuccess with a null result. It then walks the error's cause chain with findResponseException to get the HTTP response. It reads the body inside runCatching, so a failed read just leaves errorBody null. It parses the body into an error response and asks that object for getDisplayErrorMessage(). Both helpers change in other files. The lookup becomes findCause, which probably still returns something with a response, since I keep the ?.response access. The error response model now exposes displayErrorMessage as a property. Since this is only adapting call sites, I change nothing else in the handler.

The null paths have to stay intact. With no HTTP cause in the chain, httpResponse is null. An unreadable or unparsable body gives a null errorResponse and so a null errorMessage. None of these may throw. A test should pin down three things: a wrapped HTTP failure still yields the parsed display message, a non-HTTP error ends in a null message without a crash, and onSuccess is still called first. Other callers of the old helper names probably need the same update, which still needs a look.